The word list picks each translation through a long hard-coded table of language codes and fields, so every new or renamed language needs a manual edit there. Translations should come straight from the entry's own data, keeping French blank and English as the fallback.

Today `translation` in WordListActivity runs a large `when` over codes such as "ar", "cns", "gr" and "po". Each code maps to a dedicated property on `Word`, "fr" yields an empty string, and anything else yields `w.english`. The vocabulary entry, probably the class behind `Word`, already keeps a translations map keyed by code. Its lookup falls back to `english` through `getOrDefault`, but that lookup is private, so the activity duplicates it field by field. I will make `VocabEntry.get` public and reduce `translation` to the "fr" check plus `w.get(language)`.

I am not keeping a per-language property table, because it is exactly the duplication that drifts. Behaviour should stay the same. Unknown codes still fall back to English, as the old `else` did. "fr" still returns an empty string because the French word is the headword itself. I still need to confirm that the map's keys use the same codes the activity sends, especially the unusual ones like "gr", "po", "cns" and "cnt". A test should check, for several codes, that `translation` returns what the old property did. It should also check that "fr" gives an empty string and that an unknown code gives English.